At-me notifications with codes 203 and 204 never carry the id of the related item, so tapping them cannot lead to the right post. The parser reads that field under the wrong JSON key. It should pick up the id the server actually sends.

In the notification parsing in MsgAtTables, for the code-203 branch (probably, since it precedes the 204 branch) and for the 204 branch, the id is read with job.getString("makingid ") — lowercase "id" plus a trailing space. No JSON payload would use that key. So getString probably throws JSONException, which the surrounding catch logs through AppLogger.e. Fields assigned before that call stay set, but makingid never does. The server field is meant to be "makingId", in camelCase like "commentContent", so the key should be exactly that in both branches.

I keep getString rather than switching to optString. A missing key still ends up in the existing catch, which matches how the other fields are handled. I should still look at other places in the project that read the same field, in case the typo was copied. A test should feed a 203 and a 204 JSON object that include "makingId", assert getMakingid returns the value, and confirm the other fields are still filled.